In the image update screen, local image thumbnails sometimes show up in the wrong grid cell. This happens when views are recycled while scrolling, because a slow background decode lands on a view that now belongs to another item. Decoded bitmaps are also kept even when they are never displayed. After the screen is destroyed, the static activity reference still points at the dead activity. Each cell should show only its own image, and the screen should not be retained after it closes.

For remote images the adapter tags `imageDisplayIv` with `imageWay` before calling `loader.loadBitmap`. The local branch sets no tag. It starts a thread that decodes a 100x100 thumbnail with `ImageThumbnailUtil.getImageThumbnail`, adds it to `bmTemp` right away, and then posts `setImageBitmap` to the UI thread with no check. If the convertView is reused for another position before the decode finishes, the old bitmap overwrites the new cell. I'll tag the view with `imageWay` in the local branch too. In the UI-thread runnable I'll apply the bitmap, and add it to `bmTemp`, only if `imageWay.equals(imageDisplayIv.getTag())`. This follows the tag pattern already used for remote loads, rather than cancelling threads. Moving the `bmTemp.add` inside the check keeps discarded bitmaps out of that list. I still need to look at what `bmTemp` is used for, probably recycling bitmaps. A stale bitmap is then just dropped.

In `onDestroy`, after `adapter.cancelTask()`, I'll clear the static `instance`, but only when it equals `this`, so a newer instance isn't wiped. A test should scroll quickly through local images and confirm each cell keeps its own thumbnail. It should also check that `instance` is null after destroy.